In AlbumActivity, checking and requesting the camera and storage permissions goes through two separate helper classes, PermissionChecker and PermissionHelper. Other activities reach the same job through their own, differently named wrappers. That scattering makes the permission flow hard to follow and to maintain. AlbumActivity should check and request these permissions through the standard AndroidX compatibility API, and its behaviour should stay exactly as it is today.

Today checkPermissions in AlbumActivity asks PermissionChecker.checkPermission about CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when all three come back 0, which is PERMISSION_GRANTED. Otherwise it calls PermissionHelper.requestPermissions for the same three permissions with request code 0. The AndroidX counterparts are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and they take the same arguments in the same order. So I can swap the calls and the imports one for one. The all-three condition, the comparison with 0, the permission list and request code 0 all stay as they are. Since onRequestPermissionsResult does not check the code, nothing there needs to change. I considered keeping the local wrappers and changing only what they call inside, but that would still leave one indirection per activity.

The other activities that do the same thing get the same substitution. Once nothing uses the old helper classes, they can probably be deleted, but that still needs a look across the project. A test should confirm that checkPermissions returns true only when all three permissions are granted. When any one is missing, it should return false and request the full set with code 0.